The analytics metadata models, starting with CheckoutValidationErrorMetadata and including several sibling models, expose their list-valued properties as an unclear type, x_2 from the ni package, and build them through an opaque x_2.p call. Callers and readers cannot tell what contract these lists carry. The list properties should instead use a well-known, widely understood immutable list type. The existing behaviour must stay the same: a null list remains null, a present list is copied into an immutable form at build time, and stubs still produce random lists.

Right now CheckoutValidationErrorMetadata declares actionTypes as x_2<String>?. The Builder keeps a MutableList and, in build(), wraps a non-null list with x_2.p and leaves a null list null. The stub does the same with RandomUtil.nullableRandomListOf. toBuilder passes the stored value straight back into the builder's MutableList slot. What x_2 and x_2.p actually guarantee is unclear, and that is the problem. The same pattern appears in CheckoutValidationErrorsMetadata, CourierIntroMetadata, RestrictedDeliveryHelpMenuMetadata, NavigationProviderLaunchMetadata, OfflineOverpaymentOptions and probably more models.

I'll switch the type to Guava's ImmutableList and replace each x_2.p(it) with ImmutableList.copyOf(it). copyOf gives a defensive immutable copy, which matches what the build step and its comment describe. I'll keep the `?.let` wrapper so null still means absent and does not become an empty list. I could keep the type and only document it, but a standard type makes the contract obvious to callers. ImmutableList.of would be wrong here because we are wrapping an existing collection. In toBuilder an ImmutableList can be handed where the builder expects a MutableList, but mutating it would throw. That behaviour is worth a look, though I'm leaving it as it is here and only updating the comments that name the type.

The import swap has to happen in every affected model. I also need to check that Guava is a dependency of this module and that no callers rely on x_2-specific methods. Tests should pin down three things: build() with a null list gives null, build() with a list gives an equal ImmutableList that does not change when the source list is mutated, and stub() still returns either null or an ImmutableList.